In the navigation menu click handler, several local Intent variables have names that don't match the screen they open. The booths entry uses "dealerIntent", the login path uses "signupIntent", and "my booth" uses "accountIntent". These look like leftovers from copy-pasting other cases. They mislead anyone reading or extending the menu, so each name should say which screen it launches. Behaviour must stay exactly the same.

The `onClick` switch in `NavigationMenuClickListener` handles most menu items the same way. It checks `BazartcheApp.currentActivity`'s simple class name. If it isn't already on the target screen, it builds an Intent and calls `startActivity`. Otherwise it toggles `ActivityEnhanced.slidingMenu`. The logic is fine, but three variable names are wrong. In the `R.id.layBooths` case the Intent for `ActivityBoothsList` is called `dealerIntent`. In the else-branch that opens `ActivityLogin` it is called `signupIntent`. In the `R.id.layBoothMine` case the Intent for `ActivityBoothMine` is called `accountIntent`. These were probably copied from neighbouring cases and never renamed. A reader scanning the switch could think the wrong screen is launched.

I'll rename them to `boothsIntent`, `loginIntent` and `boothMineIntent`, following the pattern of naming the Intent after its destination. Each variable lives inside its own braced block, so the new names can't collide with others in the switch, and only the declaration and its single use in `startActivity` need to change. I'm not restructuring the repeated check-then-start pattern into a helper, because that would be a larger change than this naming cleanup calls for. Nothing outside this method references these locals. No test is needed beyond confirming that it compiles and that each menu item still opens the same activity.